The solar panel's tick procedure carries leftover clutter that makes it harder to read. There is an unused energy-storage import, two local variables that are declared but never read, and a redundant int cast on a literal. The sibling battery procedure has the same kind of noise. The clutter should go, and the panel should behave exactly as it does now.

Today SolarPanelOnTickUpdateProcedure imports IEnergyStorage, but every capability call goes through ForgeCapabilities.ENERGY and a lambda, so the import does nothing. The locals sun_energy and direction_of_receiving_block are initialised and then never used. The daytime, no-rain branch still hands 20 to receiveEnergy on the panel's own UP capability, but it writes the value as (int) 20, which is a cast on an int literal. This is a pure cleanup with no behaviour change. LoadBatteryProcedure still runs first, and the transfer to the block below keeps its current conditions.

I'm dropping the dead code rather than wiring it up, for example making sun_energy drive the generation amount. Doing that would change behaviour, and nothing calls for it. The `energy` local stays because the transfer logic probably still uses it; I'll confirm that. In BatteryOnTickUpdateProcedure I'm removing the same unused import and the needless (double) cast around a getValue that already returns double. There is no new logic to test. A build check is enough to show nothing else depended on these names, and an existing daytime check should still see 20 units generated per tick.